Every place that needs the logged-in user's id has to cast the result of KaiheiApplication's user-info accessor to UserInfoDataModel before reading userId. In the invitation confirm screen this happens once in each payment-channel callback and again after an order is created, and the same cast is repeated across many other screens and helpers. This clutters the call sites and hides the real type of the stored model. The wanted outcome is that callers read the current user's id straight from the accessor without a cast, with the stored preference values and other behavior unchanged.

In InvitationConfirmActivity the current userId is written under the PREF_ACCEPT_ORDER_GIRL_SEND_OEDER key in four places. Three are inside the payment-channel choice callbacks: one sits behind a comment about storing the id once a channel is chosen, and the other two follow setting selectChannel to "alipay" or "wx" and calling doOrderPay. The fourth is in the order-creation success path, right after orderId is read with getString. Each site wraps getUserInfoDataModel() in a cast to UserInfoDataModel before reading userId. The casts exist because the accessor's declared type is probably broader than the model it actually holds, so every caller has to narrow it by hand.

I'll drop the casts here and at the matching sites in SparringSettingActivity, AgoraAudioManager, HasJoinedHuanxinGroupChatTask, AddMeiliActivity, KaiheiRoomSettingActivity, GroupRoomDetailActivity, FastKaiheiTeamBar and SparringGroupChatSettingActivity. That only compiles if the accessor already returns UserInfoDataModel or is given that return type. That part still needs a look in KaiheiApplication. A userId-only helper would be another option, but FastKaiheiTeamBar passes the whole model to UIHelper.showEditProfile, so a precisely typed accessor fits better. Where a file no longer mentions UserInfoDataModel, its import goes. Before removing the import in InvitationConfirmActivity I need to check that nothing else in it still refers to the type.

Behavior should stay the same. A null model still throws a NullPointerException on the field read, just as it does after a null cast today. The order-creation path still stores nothing when getString throws. With a precise return type, a ClassCastException at these sites is no longer possible. A test should confirm that the project compiles. It should also confirm that the preference holds the current user's userId after each channel choice and after an order is created successfully.